The shared URL-prefix fields are named after the wrong resource kinds. Sticker thumbnails read a field called "makeup", sticker archives one called "filter", and makeup URLs are kept under watermark and mask names. Each prefix should be named for what it holds, so readers and new code stop mixing them up.

Today TiSticker.getThumb returns ResourcePaths.makeupUrl plus the relative thumb. getUrl returns ResourcePaths.filterUrl plus dir plus ".zip". TiSDK fills makeupUrl from getStickerIconUrl and filterUrl from getStickerUrl, and only while each field is still empty. So stickers resolve correctly, but only by accident of naming. The same mismatch runs through the other prefixes: watermark URLs sit in portraitUrl and interactionUrl, and mask URLs in stickerUrl and greenScreenUrl. Comments such as the one in TiInteraction already warn readers which field not to use. Adding more warnings would keep the trap. I would rather rename every field in ResourcePaths to match its resource kind and update the assignments in TiSDK and the bean getters together.

The risky edge case is that some old names come back attached to different content. makeupUrl and watermarkUrl, for example, now mean makeup and watermark. Any reader I miss would still compile and silently pick up the wrong prefix. So every use of these fields across the project needs a look, not just the beans I already know about.

A test should set the sticker prefixes and check the results. getThumb should give the thumb prefix plus "a.png". getUrl with dir "x" should give the base prefix plus "x.zip". With empty prefixes, both should return only the relative part. A value set before the auth response arrives should still win over the server's value.